On the edit-indicator screen, the tactic list can crash when a tactic has no due date, because the "current tactics" filter assumes every tactic has one. Also, after the first load, reloading the tactics while tab 0 is selected shows the full list instead of only current tactics. Tab 0 should always show only current tactics, and tactics with no due date should not break the screen.

The current-tactics filter in updateAdapterForCurrentTactics calls date.before(tacticObj.getTacticDueDate()), and Date.before throws on a null argument. A tactic with no due date therefore probably brings the fragment down. I want to guard for null first, so a tactic without a due date is left out of the current list. The start date gets no such guard. Whether it can be null needs a look at the model and the API. In the response handler, the condition runs the current-tactics filter whenever the selected tab is not 0, or when it is tab 0 on the first load only. So after isFirstTime is cleared, a reload on tab 0 keeps the full list from initializeAdapter. That is inconsistent with what tab 0 means.

I am changing the condition so the filter runs exactly when tab 0 is selected. I keep isFirstTime = false inside that branch, because other code may read it. AddIndicator has the same null-date and tab-0 problems and needs the same fixes. A test should cover two things: a null due date does not crash the screen and that tactic is excluded from tab 0, and a repeated load on tab 0 still shows only current tactics.